The friends screen reaches its static list labels through singleton fields with numeric, backtick-quoted names like `lambda$145876381`. These are unreadable and easy to mix up. They should get descriptive names across the friends and chat screens, so readers can tell at the call site what each slot shows.

In FriendsScreen, the label item above the friends list and the one above the outgoing requests are filled from ComposableSingletonsFriendsScreenKt fields named only by numbers. You have to open the singleton object and read the doc comment to learn that one renders "Мои друзья" and the other "Ждут ответа". The fix is to rename every field in that object to match its doc comment, then update the call sites. Here that means friendsListLabel and pendingRequestsLabel. The ChatScreen singletons get the same treatment in the same pass.

Behaviour must not change. The label bodies, the outgoing.isNotEmpty() condition and the empty-friends text stay as they are. The chat fields built with composableLambdaInstance keep their numeric key argument, and those keys must stay distinct. Only the field names change, so the comment that says the key repeats the field name needs rewording. Every reference to the other renamed fields probably needs a project-wide search. A test or build check should confirm both labels still render in the same places.